In the material container layout, both `pushToNextListView` and `pushToPreviewView` hold the layout they create in a local named `ls`. That name tells a reader nothing, and in the preview method it even suggests a list when the object is a preview screen. I want each local to say what it holds, so the two navigation methods are easier to read and review. Nothing about how the screens behave should change.

`pushToNextListView` builds a `SCLiveMaterialListLayout`, gives it a `SCMaterialListInterface` listener, pushes it with `pushToNext`, then sets the title and the beans. `pushToPreviewView` returns early if `mMaterialBriefBean` is null. Otherwise it builds a `SCLiveMaterialPreviewLayout`, wires the back, select and exit listeners, pushes it, and then sets the items from `data?.fileItems`. Both methods call their local `ls`, and for the preview that name is misleading. I'll name them `listLayout` and `previewLayout` after their types. The scope stays local to each method, so only the uses inside each method change, and both names are plain locals.

I'm only renaming. The order of calls stays as it is: items are still set after `pushToNext`, the early return is still there, and the `mMaterialBriefBean!!` assertion is left alone. The existing comments about the dropped detail response and about `close()` running for any selected item stay unchanged, because they describe current behaviour and a rename shouldn't touch that. No other file refers to these locals, so nothing else needs to change. A rename needs no new test. Compiling is enough, plus a quick manual check that both the list and preview screens still open, go back and close as before.